The shared Runnable in androidx.appcompat.widget that several callers use, with a kind code picking the job, is named j_2, and its two payload fields are called y and x. Readers of GenericHandler.onComplete, and of the wallpaper, search and launcher-check code, cannot tell what these fields hold without opening the class. The class and its fields should have names that say what they carry, and its behaviour should not change.

At present GenericHandler.onComplete casts this.target to j_2. It reads x as the PageTransformerType to enable and unlock, and reads y as the AppLibraryHolder whose target is the SettingsTransformers screen. The screen is used for the toast and for applyTransformer. The class comment already says y holds the first constructor argument and x the other, whichever of the two constructors is used. So the names can follow that rule: owner for the first and argument for the other. That fits how case 11 builds it, with the listener first and the transformer second. Renaming only the fields and keeping j_2 would still leave the casts unreadable, so I rename the class too, to SharedActionRunnable.

This is a rename across files. Every construction site has to change: the home-launcher check in CommonUtils, case 11 in ClickActionListener, the wallpaper detail screen, and the search result clicks. WallpaperResultTask has to change as well, because it holds the runnable and reads y. Any other reference still needs a search. The comment in onComplete should use the new names. There is no behaviour to test here. What matters is that everything compiles and that the transformer unlock flow still toasts, enables and applies the chosen transformer.